The recording scheduler's channel picker now loads its categories and playlist channels through the EPG loader. The rows that loader builds lack the fields the picker's task reads, so picking a category or a channel shows nothing useful. The rows need to carry those fields.

EpgLoader builds two kinds of rows. A category row has an id and a name under the keys the category row adapter reads. A channel row has fields such as num, category_id, direct_source and epg_channel_id, but not its name or stream id under the plain names. ChannelLoadTask2 is moving two of its loads from ChannelListLoader to EpgLoader.loadCategories and loadPlaylistChannels. The picker then reads the category and the chosen channel by index from the JSON copies. It probably looks them up under keys these rows do not yet have.

I could add separate builders for the picker. Instead I'll put the extra keys on the existing rows, keeping the adapter's keys beside them. A category gets the same id and name again under the picker's two key names. A channel gets "name" and "stream_id" from values the builder already has. This leaves existing readers untouched. I still need to check that no existing consumer already writes "name" or "stream_id" differently. A test should load categories and playlist channels through EpgLoader and assert that each row carries the id and name under both the adapter's keys and the picker's keys.